On the lesson screens, the first-run audio download is refused on devices that report only one network type. A Wi-Fi-only tablet with working Wi-Fi gets the no-connection dialog. The download should start whenever at least one available network is connected.

Leaving a screen mid-download should stop the download, so that its result dialog never tries to open on a closed screen. The screen's ad should also be released on exit.

Each downloaded file's streams should be closed once that file is done, rather than left open while the next URL is fetched.

The connectivity check in the first-run handler fetches the Wi-Fi and mobile NetworkInfo objects. It then requires both to be non-null, combining them with the non-short-circuit &, before reading isConnected on either one. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the user falls into the no-connection dialog even though Wi-Fi works. Requiring both was only guarding the later dereferences. I want the entry test to become "either is non-null" and each isConnected read to sit behind its own null check. Those per-object guards are what matter: with | at the top, one object can still be null inside the branch. The existing "either connected" check stays as it is. The same pattern appears in the sibling lesson screens, so each one gets the same fix.

onDestroy currently only releases mediaPlayer. If the activity is destroyed while the DownloadFileFromURL task dfa is still running, onPostExecute would later try to show a dialog on a dead activity. I'll call dfa.cancel(true) there. mInterstitial is created only on the first start, so its destroy call needs a null check. dfa.cancel needs none here, which probably means the field is initialized up front; that is worth confirming.

In doInBackground, each URL iteration opens new input and output streams, flushes the output, and moves on without closing either one. I'll close both at the end of each iteration. A failure mid-file still leaves that file's streams open, which the catch doesn't address.

Tests should cover four things. With only Wi-Fi non-null and connected, the download starts. With both null, or with both present but unconnected, the no-connection dialog appears. Finishing the activity mid-download produces no dialog.